The sort and refresh listeners on the high-rise and high-price ranking screens are cluttered with redundant casts. Every null passed to setCompoundDrawables carries a (Drawable) cast, and every HashMap.get key is wrapped in an (Object) cast. That makes these small listeners harder to read and review than they should be. The casts should go, leaving plain null arguments and plain string keys. Behaviour must not change: the same rows get the same values, and the sort icon appears in the same place.

In HightRiseSortClickListener, the click handler sorts riseList, sets the bounds on the chosen drawable and calls sortView.setCompoundDrawables with (Drawable) null in three of the four slots. It then walks the sorted list and copies eleven keys into the existing adapter rows, starting at position 1. Each of those reads is written as hashMap.get((Object) "code") and so on. None of the casts does anything. setCompoundDrawables has a single four-Drawable signature on TextView, so a bare null resolves to it without ambiguity. HashMap.get already takes an Object, so a String literal goes straight in. The casts are only noise.

I'm dropping them and leaving everything else alone. That means no switch to generics, no helper to copy the keys, and no change to the in-place overwrite that the existing comment describes. Those would be real changes in behaviour or structure, and this is meant purely as a cleanup. The raw HashMap types and the unchecked List casts stay as they are. The same pattern turns up in the sibling classes, so I'm cleaning them in the same pass. HighPriceSortClickListener gets the same edits, and the two refresh listeners each get the setCompoundDrawables call. In StockListAdapter, the (ViewGroup) null passed to inflate goes too. I should check that inflate on that inflater has no overload that a bare null would make ambiguous. LayoutInflater has an inflate(XmlPullParser, ViewGroup) overload, but an int layout id picks the int version, so it is fine.

Nothing should change at runtime, so the main check is that everything still compiles without ambiguity errors. Beyond that, a quick test that a sort tap still reorders the rows and puts the icon on the right would confirm nothing moved.